The email sign-in screen calls a color helper, TextColors, with unclear one-letter method names to check connectivity and to show the offline message. The goal is for the screen to use clearly named connectivity and message helpers, so the code reads honestly while keeping the same offline behaviour.

Right now EmailSignInActivity checks for a connection with TextColors.b(this). If that returns false, it calls the overload TextColors.b(this, message) with "You have no internet connection" and then finish(). A class named for text colors that also checks the network and shows messages is misleading. The one-letter names hide what each call does, and the shared name b is used for two unrelated jobs.

I'll point the check at a static isOnline on NetworkChecker. It just wraps new NetworkChecker(context).isConnected(), so every call site can drop the extra instance. The message goes through a String overload of showShort on Toasts, which already shows short messages. The sign-up and login screens need the same swap, and the home screen needs the same connectivity check. Behaviour stays as it is: finish() is still only a request, so the rest of onCreate still runs. A test should check that with no connection the message appears and the activity finishes.